The view injectors for the adapter view holders still take a finder from a separate `injection.ViewFinder` type instead of ButterKnife's own `Finder`. This leaves the holders off the library that the rest of the adapters use. Each injector should accept `ButterKnife.Finder`, so every holder binds its views the same way.

Right now `StudyDetailsAdatper$MyViewHolder$$ViewInjector.inject` takes a `ViewFinder.Finder` imported from `injection`. It calls `findRequiredView` on that finder for each text view, starting with `productNameText` from `R.id.prodouct_name`. Several sibling injectors have the same dependency: StudyAdapter, SignupAdatpter, RecordAdapter, StoreAdapter, StoreCollectionAdapter and MyTaskAdapter. Two others, LostCreateAdapter and StudySignupAdatpter, use an unclearly named `a_2.a_3` finder whose lookup method is `a`. I want all of them on `ButterKnife.Finder`. It probably exposes `findRequiredView(Object, int, String)` with the same meaning, so the lookup calls and the casts stay as they are. Only the import and the parameter type change, plus the method name in the two unclear ones. The ids keep their current spelling, including `prodouct_name`.

Whatever calls `inject` has to pass a `ButterKnife.Finder`. That calling code still needs a look, probably in ButterKnife's dispatch or in the adapters. Anything else that still uses the old finder types also needs a look. A test should inflate each holder's layout and inject through ButterKnife. It should check that every field ends up non-null and of the cast type.